Clean up dead code in the main screen's layout and paint code. Several statements compute values that are never used: a getter called with its result thrown away, a coordinate reset the comment admits is unnecessary, and a local variable that only ever holds labelX. They clutter the code and make it harder to follow. Rendering must not change.

In MainScreen's row layout loop, each Row gets setLeft and setRight, and then getBottom() is called with its return value discarded. Later in paint, startX is reset to boxX under a comment saying it is not necessary any more. startRstX is declared as labelX, reassigned to labelX, and then used only as the x coordinate for drawing RoundSettings.summary(). I remove the discarded getBottom() call and the startX reset. I drop startRstX and pass labelX straight to drawString. Inlining is better than keeping the local with a clearer name, because it never holds anything except labelX.

The one risk is side effects. I need to check that Row.getBottom() only returns a value and does not cache or recompute anything. I also need to check that startX is not read later in paint before it is set again. If both hold, the output is identical. A test, or a visual check, should confirm that the rows and the summary text still draw at the same positions.